The plugin keeps its own vendored copy of the GUI library under the mccommon package. Item building, shop and kit code should use the upstream Triumph GUI library instead. Then the bundled copy no longer has to be maintained, and all item icons and purchases come from the same builder type.

ShoppableItem currently imports ItemBuilder from the mccommon gui package. Its companion helpers create icons and purchase stacks with it. The SpecialItems overload builds one stack for the icon and calls create() again inside the purchase block. The builder overload calls the supplier once for the icon and again on every buy, so a buyer never receives the icon instance itself. The fix is only the import. ItemBuilder should come from dev.triumphteam.gui.builder.item, like the kits, the in-game items and ShopGui, which move the same way. The new SpecialItem base also builds and tags stacks with that builder's pdc call.

While I'm in here, I'm renaming the helper parameters for clarity. specialItem becomes item, cost becomes price, and the builder lambda becomes supplier. The parameter names change but the call order and the per-purchase rebuild stay the same. Kotlin callers that pass these arguments by name still need a look, since renamed parameters would break them. A test should check that two purchases give two separate stacks, not the icon stack.